In the consumption orders tab, when loading a later page fails, the list just sits there. The load-more footer never shows a failure and the page counter stays advanced, so the user cannot retry and the next page is skipped. A failed page load should be retryable.

Right now `showError` in `MyOrderConsumptionFragment` stops the refresh animation. A null error shows only the notice and keeps the list. A first-page error clears the list and shows the notice with a retry that calls `loadData(1)`, and then returns. For any later page it does nothing more. By then `mCurrentPage` has probably already been incremented before the request, so the next scroll asks for the page after the one that failed. The adapter's load-more state is also never told about the failure, so the footer likely stays stuck in loading.

For the non-first-page branch, after the early return, I'll decrement `mCurrentPage` and call `mWelfareAdapter.loadMoreFail()`. That lets the adapter show its retry footer, and a retry re-requests the same page. I'm not doing it for the null-error path, because it's unclear there what page state applies. I still need to check that the page is incremented before the request and not only on success, or else the decrement would go one page too far. A test should fail page 2, then retry, and confirm page 2 is requested again and the footer shows failure.